In the group's moment list, a moment has no title, so its row shows a blank where the title goes and none of its text. Rows without a title should show the moment's text in the title's place, so the list is readable and each moment can be told apart.

Today bindCell in MomentContentView hands each Moment to NoticeCell.bindMomentType with momentType and does nothing else. That binder seems to be built around notices, which have titles. A moment probably carries only content, so the title line ends up empty. I would rather not change bindMomentType itself, because NoticeDetailActivity also uses it for real notices. The narrower fix is in this list's bindCell. After the normal bind, if TextUtils.isEmpty(item.title), I set cell.title to item.content. Checking for emptiness, not just null, also covers an empty string.

Because ListView recycles rows, the fallback has to be applied on every bind. That works here only as long as bindMomentType always sets the title text itself. I still need to confirm that, and also what the title view does when content is very long. A test should pin three cases: a moment with no title shows its content, a titled item keeps its title, and a recycled row shows the right text.